The actions list screen calls toolbar and list methods through short, unclear names: `s`, `m`, `e2` and `Z`. At a glance nobody can tell that these turn on the up arrow, attach a scroll listener, find the last visible row and read the item count. The screen should call the documented `ActionBar`, `RecyclerView` and `LinearLayoutManager` APIs by their real names, so readers can follow it and API checks can verify it.

Today `ActionsListFragment` sets up its toolbar and then calls `actionBar!!.s(true)`. In the list setup it calls `mRecyclerView.m(...)` with an `OnScrollListener`. When scrolling goes idle, that listener compares `lm.e2() + 1` with `layoutManager?.Z()` and calls `presenter.refresh()` when they match. From how they are used, these are probably `setDisplayHomeAsUpEnabled`, `addOnScrollListener`, `findLastVisibleItemPosition` and `getItemCount`. I'm replacing each with its proper name and leaving the logic alone: the same `lm != null` guard, the same `+ 1` comparison, and refresh still fires only at the idle state, once the last visible row is the final item. I'm not adding a wrapper or helper, because the plain framework calls say what is meant.

The same `s`/`u`/`w`/`v` pattern shows up in other fragments and activities, which use `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator` and `setHomeActionContentDescription`. I'm renaming those together so the project stays consistent. The `C(docName)` call in `DocPreviewFragment` is left as it is, and its meaning still needs a look. A test should confirm that the up arrow appears and that stopping the scroll at the bottom of the list calls `refresh()` once, while stopping earlier does not.